The Binder glue for the notification remote service has a problem in how it names transaction codes. The stub declares named transaction codes, but the proxy methods and `onTransact` ignore them and use the raw numbers 1, 2 and 3. The descriptor request is checked against a bare large integer, and the parcelable write flag is a bare 1. Comments have to explain what each number means and warn that the two sides must agree. I want both sides to refer to each code by name, so that the matching is visible in the code itself and a renumbering cannot leave one side behind. Wire behaviour must not change.

Today the stub declares `TRANSACTION_fetchNotification = 2` and `TRANSACTION_getCount = 3`, with a matching code for isRunning. A doc comment above them says that 1 is isRunning, 2 is fetchNotification and 3 is getCount, and that Proxy and onTransact must use the same codes. Neither side reads the constants. `Proxy.fetchNotification` calls `mRemote.transact(2, ...)`, `getCount` passes 3 and `isRunning` passes 1. `onTransact` switches on `case 1`, `case 2` and `case 3`. It also first compares the code against 1598968902, and a comment explains that this is the interface transaction asking for the descriptor. When the fetchNotification case writes a non-null result, it calls `writeToParcel(reply, 1)`, with a two-line comment saying that 1 means PARCELABLE_WRITE_RETURN_VALUE.

The constants and the literals are separate sources of truth. Comments are the only thing tying them together, and a comment cannot stop someone from editing one side. If a code is ever renumbered or a method added, the proxy could send a code that the stub dispatches to the wrong method, and nothing would fail at build time. Naming the codes at every use removes that risk. It also makes the comments that decode the numbers unnecessary.

The fix is to use the existing names everywhere. The proxies pass `TRANSACTION_isRunning`, `TRANSACTION_fetchNotification` and `TRANSACTION_getCount`, and the switch labels use the same names. The descriptor check uses `INTERFACE_TRANSACTION` from the framework, which the stub can reach as a `Binder`. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`. I could instead leave the literals and keep strengthening the comments, but that keeps the duplication that causes the risk. I am not restructuring the generated-style layout, moving the descriptor string into the proxies, or changing the default-impl fallback. The aim is the same bytes on the wire with the meaning spelled out.

The switch labels need care. Java requires them to be compile-time constants, and these fields are `static final int` fields initialised with literals, so they qualify. Their values have to equal the old literals exactly, or calls from an existing peer would be misrouted. That holds for 2 and 3 as declared, and I still need to confirm that `TRANSACTION_isRunning` is 1, as the old comment claims. `INTERFACE_TRANSACTION` has the value the old literal had, and the parcelable flag has the value 1. Because the proxies are nested inside the stub, the unqualified constant names should resolve there. The comments become shorter: the doc on the codes just says they are what Proxy sends and onTransact dispatches on. The note in `Proxy.fetchNotification` about how the parcelable is written now refers to the fetchNotification transaction by name instead of "case 2".

The consumer interface has the same pattern. Its `TRANSACTION_accept` constant sits next to a literal 1 in both `onTransact` and `Proxy.accept`, and its descriptor check uses the same bare large integer. I want to switch it to the named constants in the same pass, so the two interfaces stay consistent. In that proxy I will qualify the constant as `Stub.TRANSACTION_accept`.

A test should bind a `Proxy` to a local `Stub` implementation and exercise each method round-trip. `isRunning` should return both boolean values. `getCount` should return a known count. `fetchNotification` should cover an id that yields an object and one that yields null, to check the int-flag-then-parcelable layout. A transact with `INTERFACE_TRANSACTION` should get the descriptor string back. Ideally the test also pins the numeric values of the codes, so that a later renumbering is caught as an explicit, intentional change.